Opening the add/edit item screen takes over the host activity's action bar: the activity's support action bar is switched to the screen's own toolbar, with its title display turned off. That should stop. The screen's save action should stay on its own toolbar, and the activity's action bar should be left alone, so other screens keep their own titles and menus.

Right now AddEditItemScreen, while building its view, casts requireActivity() to AppCompatActivity. It then calls setSupportActionBar with the view found under ViewIds.toolbar_real inside binding.toolbar and turns off showing the title. That ties the activity's action bar to a view owned by one fragment. Once the user leaves, the activity probably still points at that toolbar, with the title hidden, until some other screen resets it. I am removing both calls, along with the AppCompatActivity and ViewIds imports, which have no other use here. I am keeping setHasOptionsMenu(true), because the save button is still set up in onCreateOptionsMenu.

The part that needs care is where the save item ends up. The QR scan test used to tap it through the activity's menu with shadowOf(main).clickMenuItem(1). It now finds the Toolbar with id toolbar_real inside the screen's own view and calls performIdentifierAction(Menu.FIRST, 0) on that toolbar's menu. So the test fixes the contract: the save item has id Menu.FIRST and lives on the screen's toolbar. It still has to take the user back to ViewAllItemsScreen with the scanned login in the list. I still need to confirm that the item really gets added to that toolbar's menu now that the activity no longer routes its options menu there.